Several Dagger provider factories type their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal coroutines class, and the helper they call to build it has an unclear name. The factories should depend only on the public CoroutineScope API, so that coroutines internals are not part of their contract.

Today the RemoteConfigAwaiter factory builds a fresh supervisor job on each get(), joins it with the IO scheduler, and passes that context to CoroutineScopeKt.a. It stores the result in a local typed as the internal ContextScope. The awaiter only needs a CoroutineScope, so naming the internal type in the local and in the import ties this code to a coroutines implementation detail. I will type the local as the public CoroutineScope and call the factory function by its public name, CoroutineScopeKt.CoroutineScope. The context stays the same: the job cast to JobSupport plus the IO scheduler. Each get() still returns a new scope. The JobSupport cast stays, so any other job type would still throw ClassCastException.

The same pattern appears in the FCM, symptoms check-in, Appsflyer, CWLS, support SDK, meal notification, workouts and trackers factories, so they change the same way. The CWLS factory already calls CoroutineScope() and only needs its declared type fixed. The remaining factories still need a check. A test should confirm that two get() calls return scopes with separate jobs, and that each scope's context holds the IO dispatcher.